The loading dialog builder in DialogUtils is hard to read. Its three layout parameter objects have numbered or generic names that say nothing about which view they belong to, and the generic name is used for the text label rather than the container. The background drawable is also written with its full package path inline, unlike the other Android types in the method. I want this method cleaned up so each variable's purpose is obvious at a glance. The dialog must look and behave exactly as it does now: no change to layout, padding, colours, text or view order.

createLoadingDialog builds a horizontal LinearLayout with a rounded GradientDrawable background, a ProgressBar, and a weighted TextView. The container's params are called layoutParams1, the progress bar's are layoutParams0, and the text view's are plain layoutParams. That is the confusing part: the unnumbered name sits on the text view, and the numbers hint at an order that does not match the code. The drawable is written as android.graphics.drawable.GradientDrawable even though the rest of the method uses simple names such as Color and Gravity.

I will rename by role. The container's params become layoutParams, the progress bar's become progressParams, and the text view's become textParams. Because layoutParams currently names the text view's params, I have to move that name carefully so the text view's gravity and leftMargin still land on textParams, and setMargins plus setLayoutParams on the container use the new layoutParams. A plain find-and-replace would mix them up, so I will edit each use by hand. I will also shorten GradientDrawable to its simple name. That needs an import for android.graphics.drawable.GradientDrawable in this file, and I still need to check whether one already exists. I will keep the fully qualified android.R.attr.progressBarStyle and the StringDecoder.decode calls exactly as they are, since changing those is outside a naming cleanup.

Nothing else should change. The constructor arguments stay the same, including the weight of 1 on the text params, and so do the padding of 16 and 20, the corner radius of 8 and the left margin of 24. A test should check that the container still has its padding and background, that the progress bar comes before the text view, and that the text view keeps CENTER_VERTICAL gravity, a left margin of 24 and weight 1. The file must also compile with the new import.